The viewer keeps its view state in the HTTP session under the viewer's name plus a "_view" suffix. The state should be kept under the viewer's name alone, so that pages and code can find a viewer's state by the name they gave it.

Today the render setup in CrystalReportViewer reads a View from the session at getName() + "_view" and creates one there if it is missing. The class comment documents the same suffix. I want both the lookup and the store to use getName() directly, and the comment to say the state lives under the viewer's name. The one-line cast and lazy create stay as they are. A suffix constant or a configurable key would be needed only if we planned to keep the suffix, so I leave those out.

The catch is collisions. The tests name the report source session variable the same as the viewer. With the new key, that attribute would hold the report source, and the (View) cast would probably fail on it. So the test pages in CrystalReportViewerTest, CrystalReportPartsViewerTest and TagsTest need their reportSourceVar changed to name + "Source". linked.jsp must store its object under "linkSource". State saved by a running app under the old suffixed key is simply not picked up again, and a fresh View is created. The tests should pin down that the viewers still render and keep their state when the source variable is named apart.